When a buyer switches the checkout to order on behalf of another member, the receiver choices should narrow: "same as the buyer" should be hidden, and the new-receiver option should come first, followed by saved contacts. Today that filtering and reordering happens on the receive-method choices (delivery versus store pick-up) instead, so the receive-method list is scrambled and the receiver list still offers "same as the buyer". Switching back to ordering for oneself should show every receiver option again in its usual order, and the receive-method choices should stay as they are.

The toggle handler between rbdSelf and rbdOther walks every child of binding.rGpReceiveMethod. It remembers the child tagged "1". When rbdOther is checked, it hides any child whose tag is neither "0" nor "1" and shows the rest. Otherwise it shows everything. After the loop it takes the "1" child out and puts it back at index 0 for ordering on behalf of someone, or at index 2 for ordering for oneself. Both branches also set rGpReceiveMethod visible.

That tag logic fits the receiver options in rGpOrderChk, not the receive methods. For another member, the receiver should be a new person or a saved contact, never "same as the buyer", which is tag "2" there. Running it against rGpReceiveMethod hides and reorders the delivery and pick-up choices. The receiver list never changes. So the fix is to point every reference in this block at rGpOrderChk: the loop bound, the child lookups, the removeView/addView pair, and the two setVisibility calls. The surrounding logic (checkoutMode, the note text, clearing the sub-member name, queryMember) stays as it is. Writing a second, separate filter for the receiver group would leave the wrong one in place, so retargeting is simpler and clearer.

A few edge cases carry over to the new group. The first tag check calls getTag().equals("1") with no null guard, so every child of rGpOrderChk must carry a tag. I still need to check the layout to confirm that. The addView at index 2 needs at least two other children in the group, and the layout probably satisfies that with three options, but that also needs a look. Removing the marked view only after the loop keeps the indices stable while iterating, and that stays true for the new group. Also, rGpReceiveMethod will no longer be forced visible by this handler. I should check that nothing relied on that.

The checkout test for ordering on behalf of a downline member has to follow. Once tag "2" in rGpOrderChk is hidden in rbdOther mode, the existing steps that pick receive method "2" and then receiver "2" to get the picked member's data no longer make sense. Those steps and their name, phone, zip and address assertions go away. The test continues with store pick-up.

The new test should wait until the receiver options load, meaning a child tagged "2" exists. Then it clicks rbdOther. It should assert that children 0 and 1 are tagged "1" and "0" in that order and that the "2" option is GONE. Then it clicks rbdSelf and asserts that "2" is VISIBLE again. Finally it clicks rbdOther once more so the rest of the flow runs as before.